The app hardcodes full remote endpoint addresses at each call site, including the IGTV channel request on this screen. Those requests can't be pointed at a different server, such as a test or proxy host, without editing every file. All outgoing endpoints should be redirectable from one place.

In IGTV_Shower_Act the request that loads the IGTV channel builds url_Feed as a literal string. It adds max_id to the form body when paging, then prints it and passes it to the Request.Builder. The same pattern appears across the app: the feed, reel, highlight, user-info, login and ads-config calls all embed their hosts inline. Retargeting them means hunting down every literal.

I'll route each literal through one shared ServerSetting.url(...) call in the network package. Each call site keeps its full default address, so reading the code still shows the real endpoint. The helper decides whether to rewrite it. I prefer this to a single base-URL constant because several calls concatenate user ids and query strings into the path, and one ads URL uses a different host, so a plain base prefix wouldn't fit cleanly.

Every screen that builds one of these URLs needs the import and the wrap. Other call sites not yet converted still need a look.

A test should pin down two things. With no override set, the channel URL comes back exactly as today. With an override set, the host changes but the path and any query are preserved.